The preferences helper no longer exposes its "always" status check under the old name, so every discount bar click handler here now calls an accessor that does not match it, and the other discount screens have the same problem. All of these callers need to move to the helper's current accessor so the project builds again. The visible behaviour must not change. A bar tapped by a user whose status is already set should still just disappear. Any other user should still be taken to that bar's deal screen.

Each click handler in this object follows the same steps. It logs an event under "DiscountBar" with its own label, such as "WelcomeOfferBar" or "UsPresidentDayBar". If NetworkUtils.isNetworkConnected is false, it shows ConnectionDialog and returns. After that it checks AppSettings.alwaysEnabled(context) or NotchPreferences.isAlwaysEnabled(context). If either is true, it sets the container to GONE and calls removeAllViews, ignoring any exception. Otherwise it starts the handler's deal activity. The NotchPreferences part of that condition is what has to change, because the accessor's name on NotchPreferences is changing to isAlwaysAllowed.

The fix is a one-to-one substitution in every handler: welcome offer, Christmas day and week, exclusive deal, Valentine, Holi Dhuleti, Eid al-Fitr, Patrick's Day, New Year day and week, Friday scratch, Friday story, Super Sunday, Makar Sankranti, Republic Day, Lunar New Year and US President Day. The AppSettings.alwaysEnabled half of each condition stays as it is, since only the NotchPreferences accessor is changing. The network check, the logging and the activity targets also stay exactly as they are.

The repetition invites a refactor. All of these bodies differ only in the log label and the activity class, so they could call one shared helper. I'm not doing that now. The goal is a rename with no change in behaviour, and folding the handlers together would make the change harder to review. It would also risk mixing up labels. I'm also not keeping a deprecated alias under the old name on NotchPreferences. The other discount screens are moving to the new name at the same time, so an alias would only leave two names for the same check.

There are a few pairs to watch while editing. Christmas day and Christmas week both open DiscountChristmasDealActivity. New Year day and New Year week both open DiscountNewyearDealActivity. The comments say these pairs differ only in what they log, so I'll leave their labels untouched. DiscountExcusiveDealActivity has an unusual spelling, and I'll keep it as written because it names a class. The order of the two conditions matters too: the network check still runs before the status check. An offline user therefore gets the connection dialog even if the bar would otherwise be hidden.

Outside this file, the same substitution goes into DiscountFridayScratchActivity, in both its restore path and its reveal path. It also goes into DiscountFridayPlansActivity. That activity also needs isYearlyPlanActive replaced with hasYearlyPlan wherever the yearly plan state drives the button text, the "active year" label and the stop-premium dialog. The remaining callers of both old names across the project still need a search before the old names are gone, so that no call site is left on them.

A test should cover each handler in three cases. First, when offline, the connection dialog appears and the container stays unchanged. Second, when online and either status check is true, the container ends up GONE with no children and no activity is started. Third, when online and both checks are false, the expected deal activity is launched and the container is left alone. It should also check that each handler logs its own label, so that the shared-target pairs remain distinguishable.